GroupManager no longer lines up with the contracts it depends on. The GroupStore interface it implements now uses a new set of method names, Promise registers handlers under a different name, and GroupData exposes its name and picture URL through different getters. Callers such as GroupRequestService already call the new names, for example findGroup, promoteMember and demoteMember. The group manager should implement the current interface and use the current Promise and GroupData APIs, so the core module builds again and callers reach the right methods. Group behaviour must not change.

Today GroupManager implements GroupStore under the old method names. These include groupUpdatedEvent, promoteToAdmin, demoteFromAdmin, findGroupByHashtag, kickOrBanMember, getGroup, getGroup2, previewGroup and setGroupMaxMessages. It registers every promise handler with addCallback. When loading a group from an invite code, it reads getDisplayName and getProfilePictureUrl from GroupData. The interface now declares loadGroup, fetchGroupInfo, fetchGroupLink, banMember, promoteMember, demoteMember, getHashtagEvents and getGroupObservable, which returns rx Completable. Each @Override on the old names now fails, and so does every call into Promise and GroupData under the old names. The cause is purely that the names have drifted. The logic itself is fine.

I am renaming in place rather than keeping the old methods and adding thin forwarding methods. The @Override annotations would reject the old names anyway. GroupRequestService already calls api.findGroup, api.promoteMember and api.demoteMember, so the new names are the ones callers expect. Keeping two names for each operation would only invite drift again.

The mapping follows the position and signature of each method in the interface. The stream of group jids becomes getHashtagEvents, and I declare it as returning Event<String>. It still returns jidSource.getEventStream(), which is probably assignable to Event, so I import Event. Why that stream is called hashtag events is unclear to me, but the interface fixes the name. kickOrBanMember becomes banMember with the same four parameters. The rule that ban takes precedence over delete, and that neither flag means unban, stays exactly as it is. setGroupMaxMessages becomes getGroupObservable. Its parameter is still called maxMessages here, although the interface calls it timeoutMs. It keeps returning an error Completable when the group is missing.

The rename of getGroup to findGroup reaches much further than its own declaration. It is called from loadGroup, the add-members success handler and its mapper, both join paths (invite code and csid) and their mappers, the change-name mapper, the leave handler, the jid listener, the contact-changed and group-update listeners, and getGroupObservable. Every call site has to switch, and each must keep its allowCreate value. The false calls must stay false, so that a group not stored locally is still skipped after adding members or leaving. The true calls on the join and update paths must stay true, so the group is created and persisted. The null-id guard at the top of findGroup must remain. Every addCallback becomes addListener, and the PromiseCallback bodies stay as they are.

Other parts of the interface also changed names, including onGroupUpdated, dispose, changeGroupName, createNewGroup, groupCreatedEvent, groupLeftEvent, groupAckedEvent, errorEvent, checkHashtagAvailability, acknowledgeGroup, subscribeToConversation and getGroupsForMember. I still need to check the rest of GroupManager against all of them, and against any other callers and test doubles of GroupStore.

A test should first confirm that the class compiles against the interface. After that, I want tests that pin the behaviour the renames could disturb. loadGroup should copy the name, hashtag and picture URL from the preview into the stored group. fetchGroupInfo should keep its shorter timeout compared with loadGroup. banMember should build a ban, delete or unban request according to the two flags. findGroup should reject a null id. getGroupObservable should fail with an error Completable for an unknown jid.